The close buttons on the rate-the-app dialog and the response dialog are wired through several different listener classes that differ only by name, which makes it unclear what tapping "close" actually does. Tapping close on either dialog should simply dismiss it, through one shared listener, so the behaviour is obvious and easy to maintain.

Right now the review dialog's closeNow button gets a DismissRateListener and then a CloseRateListener. The response dialog's button gets a DismissListener and then a CloseListener. setOnClickListener keeps only the last listener set, so the first call in each pair never runs. Four listener types for one job is confusing, and what the rate variants do beyond dismissing is unclear without reading them. I'll route both dialogs through CloseListener, passing kind 1 for the review dialog and 2 for the response dialog. Its onClick only calls dialog.dismiss() and never reads kind. After that, the three other imports go away. Any remaining uses of DismissRateListener, CloseRateListener and DismissListener in the project still need a look before those classes can be deleted.

Behaviour should stay simple. rateNow keeps RateClickListener and ResponseClickListener, so only the close path changes. A test should check three things. Tapping closeNow dismisses each dialog. It does not open the store. It does not invoke the caller's response listener.